The rewards registration form scrolls: its layout's top-level view is a NestedScrollView, and a ConstraintLayout inside it holds the form. The binding class does not reflect this. Its getRoot() hands back that inner ConstraintLayout, which is the wrong view to add to a fragment or container, and the field and constructor also claim the root is a ConstraintLayout. Callers need getRoot() to return the real top-level view, typed as a NestedScrollView, so that the whole scrolling form is what gets attached and returned. Child lookups should keep working as they do now.

Right now bind() checks whether the view it is given is a NestedScrollView. If it is, it replaces rootView with that view's first child, so every findViewById-style lookup runs against the ConstraintLayout. The problem is that this reassigned variable is also what the constructor receives, cast to ConstraintLayout. So rootView and getRoot() give back the inner layout and not the scroll view that the layout actually inflates as its root. A fragment that returns getRoot() from onCreateView would hand over a view that already has a parent, and the scrolling container would be lost.

The fix is to hold on to the original argument before it gets reassigned. I'll store it in a local such as scrollRoot, and the lookups can keep using the child. Then I change the field type, the constructor parameter and the getRoot() return type to NestedScrollView, and I build the binding with scrollRoot cast to NestedScrollView. I could make getRoot() walk up through getParent() from the ConstraintLayout, but that would assume a parent which may not be there, and it would still leave the field type wrong. Capturing the view at the start is simpler.

There is one edge case. If a caller passes the ConstraintLayout directly, the instanceof check is false, so scrollRoot is that layout and the cast now throws ClassCastException. Before, the same cast only failed when the root was not a ConstraintLayout. I'll update the comment beside the cast to say NestedScrollView. Any call site that stores getRoot() as a ConstraintLayout probably needs a look. A test should inflate the layout, call bind, and check that getRoot() is the same instance as the inflated NestedScrollView and that the child views, such as emailInput, still resolve.